On Android 8 and later the app no longer hears about apps being installed, removed or restarted, the screen turning on or off, the user unlocking, connectivity changes or configuration changes. The receiver declared in the manifest is never handed these broadcasts, so the install prompt and the other reactions never happen. The app's hourly background job is also never scheduled. Once the application starts, it should receive these events on current Android versions. Each install should be handled once, with no duplicate prompt. The periodic job should be set up exactly once, and starting the app again should not stack more copies.

Right now `onPostInit` only calls `registerServices()`. Everything event-driven depends on the receiver declared in the manifest. From Android 8 on, the system hands these broadcasts only to receivers registered at run time. So a manifest entry for package added, removed or restarted, screen on and off, user present, connectivity and configuration changes gets nothing. Package install handling, which fills the event module's pending app info and opens the smart monitor card, goes quiet on modern devices. `GeekJobService` is also never scheduled.

I mean to register a `GeekReceiver` from the application at post-init, so it lives as long as the process. That is simpler than spreading registrations across activities, which come and go. The package actions need the "package" data scheme, or their intents will not match. The other actions carry no data, and a filter with a data scheme would reject them. So I use two `IntentFilter`s on the same receiver instance. The manifest receiver stays as it is for whatever the system still delivers to it.

For the job I go through `JobScheduler` with a fixed job id. I expose it as a package-level constant so the test can look the job up. I set a periodic interval of `AlarmManager.INTERVAL_HOUR`. Before I schedule, I walk `getAllPendingJobs()` and return if that id is already pending. Otherwise every app start would replace the job and restart its period, so it might never run. `JobScheduler` exists only from Lollipop, so below that I return early. `GeekJobService` still needs a manifest entry with the job-service permission, and I will check that.

In the tests, the application test should find exactly one pending job. It should be periodic, and its service class name should be `GeekJobService`. In the receiver test, the foreign-package install should go through `sendBroadcast` with a "package:" URI, the way the system sends it. After idling the main looper, the test should find the pending app info. It should also find exactly one started activity, the smart monitor with the app-install entrance type, and then no further one. That last check pins down that only one receiver handles the broadcast and the prompt is not doubled.